The Android application class references classes with unclear names (h7.o_2, h7.a_2, o3.e_2) and calls members like o_2.f.a, a_2.b and a_2.c. They say nothing about what they do, which makes startup hard to read, review and maintain. The startup code should use the named Expo and React Native APIs these calls stand for, and behave exactly as it does now: host wrapping, React host creation, release-level selection and lifecycle forwarding.

Today the reactNativeHost is a DefaultReactNativeHost wrapped by o_2. The reactHost getter calls o_2.f.a(applicationContext, reactNativeHost) on every access. onCreate picks the release level with e_2.valueOf("stable".uppercase()) and falls back to e_2.STABLE on IllegalArgumentException. It then calls loadReactNative(this), and after that a_2.b(this). onConfigurationChanged forwards to a_2.c(this, newConfig). From those call shapes I read o_2 as Expo's ReactNativeHostWrapper, whose companion factory is createReactHost. I read a_2 as ApplicationLifecycleDispatcher with onApplicationCreate and onConfigurationChanged, and e_2 as React Native's ReleaseLevel enum. I'm renaming in place rather than restructuring onCreate. The comments describe the ordering and the fallback, and those guarantees must hold: the release level is settled before loadReactNative, and the dispatcher runs after it. So I keep the try/catch around valueOf as it is. The getter stays a getter, so createReactHost is still evaluated on each access.

The same kind of unclear reference shows up elsewhere. The Bluetooth and camera bridges call b_2.p, b_2.q and a_2.a for permissions, and those map to ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Comments that quote the old names need rewording too. The app also probably needs a PackageList that registers ExpoModulesPackage and ShenaiSdkPackage. The imports I depend on still need checking against the project's Expo and React Native versions. A test should confirm the app builds and launches. It should also check that onApplicationCreate fires after loadReactNative and that configuration changes reach the dispatcher.